The RTF reader's parser no longer lines up with the document model it builds. It calls members and types that are not there: a table's "has rows" check, a cell-list clone, the shape's cached group and props map, the list tracker's context, section nodes and section properties, child acceptance, a cell's row and a row's table, and a cell rotation type. It needs to build against the current model again and keep doing the same work: seeding cell lists, setting shape defaults, copying field run formatting, inheriting a section's start value, and sizing cells in fixed-layout tables.

The parser reaches into the node model in many places, and the names it uses no longer match the model's real API. It checks `table.hasRows()`, calls `cloneList()` on the last run's cell list, and assigns `shape.cachedGroup` and `shape.props`. It reads `tracker.context` with its `cache` and `properties`, and builds sections as `DocumentNode` with `SectionProperties`. It also uses `acceptChild`, `cell.getRow()`, `getTable()` and a `CellRotation` with `isAbs`/`isNoDirection`. The fix is to map each call onto the member that does the same job now, and not to change what the parser does.

I want to map each call on its meaning, not on its name. `getChild(21)` on the field start is meant to find the first text run that follows the start marker. So I use `getNextSiblingOfType(21)` both where the start's properties are copied from its first run and in the symbol-field branch. The row lookup in `beginRow`-style code reads the tracker's current level, so `Cache` with `entries` and `head` replaces the old context object, and `indexOf` and the fallback behave as before. A cell's row now comes from `getSection()`, and a row's table from `getContainer()`. That sounds odd for table parts, but these are the accessors the model offers, and I still need to check they return the row and the table.

For copies I follow the model's own `copy()` and cast the result. The re-entered cell list becomes `(ItemList14) lastRun.getCellList().copy()`, so it stays a separate list and is not shared with the last run. For shapes I had thought about keeping a plain reference to the current root. I use `setRoot` with a copy of the root instead. Sharing the state object would let later formatting changes leak into shapes that were already added. The 944 flag now goes through `attributes.set`. The table-has-rows test becomes `getRows().getCount() != 0`, which keeps the same condition.

Sections are the subtle part. The node type is now `Section`, with a `store` of `LayoutSettings2`. The inherit path builds fresh settings and links them to `context.layoutSettings` through `setBase(..., -1)`. It then checks `containsOwnKey(2200)` so that only a key the defaults define themselves counts. The value goes through `setPageNumberStart(defaults.getColumnHeight())`. The getter's name is unclear for a page-number start, so I need to confirm that it reads key 2200. In the fixed-layout cell branch, the preferred width under 3020 is read as a `PreferredWidth`, using `isAbsolute()` and `hasValue()`. The border line width is now kept as a double to match its getter. The padding and border width sum stays the same.

Some small items also have to change. `ContentNode2` is built with a null cast to `StyleProperties3`, because that is the type of its properties field. `canAcceptChild` replaces `acceptChild` in both insertion paths, and `startPropsBlock` creates a `Section`. The surrounding model classes probably need matching members, such as `put2` on the level head and the row-indent accessors. Those should be checked together with this work.

Tests should cover each behaviour that moved. Re-entering a table with no cell list should seed a copy of the last run's list, or one empty entry per cell of the last row. A new shape should get its own root copy with 944 set to false. A field's start should take the properties of the first following run. An inheriting section should get the start value only when the defaults define key 2200. A fixed-layout cell with no positive width should get twentieths of its padding, plus 20, plus twentieths of its border widths.